Two bugs in the official panel bind adapter. First, after an arm or quadruped-type model has been mapped, getOpeningActionId keeps returning 0 when the panel is later rebuilt for a different model, so the opening action leaks from one configuration into the next. Second, in one mapping the two roll slots of group 1 both get the counter-clockwise icons. The second slot should get the clockwise icons, the way group 0 does.

The entry method that takes a configurationInfo stores it in mConfigurationInfo and then runs the sensor and button mapping. The comment on getOpeningActionId says the value stays -1 until arm, twoboneArm, quadruped or tiny_quadruped is mapped, and those four methods set it to 0. Nothing ever sets it back to -1, so once any of them has run, every later configuration reports 0, even models that have no opening action. The fix is to reset mOpeningActionId to -1 right after mConfigurationInfo is assigned, before the mapping calls run. That way each call starts from the default, and the four model methods can still set 0. I put the reset next to the existing assignment rather than in each non-arm mapping method. That covers every model path, including ones added later. I also reword the getter's comment to say the value depends on the current model.

In the roll mapping, the OfficialButtonMapInfo for mAllButtonInfoList.get(4) (group 2) is built with ccwResIdMap. That makes it the same as get(3), while group 0 pairs ccwResIdMap with cwResIdMap. I switch it to cwResIdMap and update the comment to match. Tests should check two things. Mapping an arm model and then a non-arm model must give -1 from getOpeningActionId. And the slot for get(4) must carry cwResIdMap.